The configJNI class still puts every opening brace on its own line, for the class declaration, the static initializer and the try/catch around the library load. Other code probably uses same-line braces, so this file stands out. It should follow that convention, with no change in behaviour.

Today configJNI puts the opening brace on its own line for the class, the static block and the try, and the catch sits on a separate line after the closing brace. The static initializer loads "pltConfigJNIDLL" with System.loadLibrary. On UnsatisfiedLinkError it prints a message and the stack trace, so native methods then fail when first called. That behaviour is a known quirk and it is out of scope here. The only aim is to move the braces to the same-line style, with "} catch" joined.

I keep this to whitespace and brace placement. Statements, the comment text and the order of things stay exactly as they are, so the load behaviour and the error message do not change. The other files being reformatted in the same sweep probably need the same treatment. There is nothing new to test. The existing build and any code that loads the native library should behave the same, and a whitespace-insensitive comparison should show no token changes.